Auto-mapping a source model onto a target model is all or nothing today: every source entity is matched by name against the whole target. Callers who have chosen particular tables cannot map just those. They cannot say which target schema each source schema corresponds to, even when the names differ (SALES onto SALES2). They also cannot find out which selections were left unmapped. I want an auto-map that takes the chosen entities and a source-to-target schema map, and reports the unmapped entities back. It should map an entity whose target lacks some of its columns only when the caller allows partial maps.

The existing `createAutoMap` walks `source.getEntitiesRecursively()`. For each entity it asks `getMatchingEntity(target, entity)` and emits one mapping per same-named attribute, from `/_resource1/...` to `/_resource0/...`. I am adding an overload that takes a schema map and a mutable entity list, plus a flag for partial maps. The header, the files and the two resources go into a shared `createMapPolicyBinding` so both paths build the binding the same way. This test class needs to pin down the new overload's contract.

The test builder `model(rootName, entities...)` hardcodes a single schema called "SALES". That cannot express a second schema in the source, or a target schema with a different name. I am splitting out a `schema(root, schemaName, entities...)` helper that returns the schema package, and making `model` delegate to it with "SALES". That way the existing test keeps building exactly the same structure. I prefer this to building packages inline in each new test, because the entity and attribute setup stays in one place. I also need an `entity(schema, name)` lookup so the tests can put specific `Entity` instances into the list and compare identity afterwards. And I need a `mappings(binding)` helper that turns the binding's nested `Mapping`s into "input -> output" strings, so each assertion stays a single list comparison.

The first test covers the routing rules. The source has SALES with CUSTOMERS(ID, NAME) and ORDERS(ID), and HR with EMPLOYEES(ID). The target has SALES2 with CUSTOMERS(NAME, ID) and also an HR with EMPLOYEES. The map only sends "SALES" to SALES2. After the call, CUSTOMERS must be gone from the list, and ORDERS and EMPLOYEES must remain in their original order. ORDERS stays because it has no counterpart. EMPLOYEES stays even though a same-named target schema and entity exist, because the map does not name HR. That part guards against a fallback to name matching across the whole target.

The same test checks the emitted paths. They must use the source schema name on the input side and SALES2 on the output side. The order must follow the source attributes (ID then NAME), not the reversed target order. I key the map with "SALES". The documentation speaks of the path of the source schema, and for a top-level schema that is probably just its name, but I should confirm against how the helper computes the key.

The second test covers partial matches. The source CUSTOMERS has ID, NAME and PHONE, and the target lacks PHONE. With partial maps off, the entity must stay in the list and the binding must come back with no mappings. It should still be a real binding, not null, since `mappings` dereferences it. With partial maps on, the same list empties and only ID and NAME are mapped.

Reusing the list between the two calls also shows that a failed attempt leaves the list intact. Both tests wrap the entities in a fresh `ArrayList` because the method removes from the list it is given, and `Arrays.asList` would refuse that. The existing whole-model test must keep passing unchanged, which confirms the extraction of the shared binding setup did not alter the resource names or paths.